With Google IMA ads, when the controller builds an ad break for an incoming ad, that break is probably not remembered. The next ad of the same pod then likely gets a second break object and a second add-break event. Apps should see one break per pod, with each ad attached to it, and the add-break event only once.

When an ad arrives whose pod has no break yet, ImaAdsController builds the break. It attaches the ad at adPodInfo.adPosition - 1 as an ImaAdImpl of kind GOOGLE_IMA, dispatches AddAdBreakEventImpl and returns the pod. It never writes that pod into podsByOffset. If the surrounding lookup reads podsByOffset by adPodInfo.timeOffset, as it probably does, every later ad in the pod misses it. Each one then builds another break and dispatches another event. The fix I want is to store the pod under ad.adPodInfo.timeOffset right after dispatching. I am not inventing a second cache, because the existing map is what the lookup already uses. I still need to check whether any code that clears podsByOffset on source change or reset also has to forget these entries.

The player event classes (DurationChangeEvent2, PauseEvent2, PlayEvent2, PlayingEvent2, TimeUpdateEvent2) are moving from internal.playerevents to internal.event, so the imports here must follow. A test should play a two-ad pod and assert that exactly one add-break event fires and that both ads end up in that one break.